The code carries casts that do nothing: a bare null is cast to the tree node type when the directory tree is first built and again when it is rebuilt from the menu. The compiler and IDE flag them, and they make the calls look like they depend on some conversion that isn't there. Remove them without changing behaviour.

The panel builds its directory tree by calling populateTree with the tree panel, the root path "/", and a null parent node. It does this once in the constructor and again in the menu action, after that action empties the table model row by row. In both places the null is written as (DefaultMutableTreeNode)null. A null literal already converts to any reference parameter type, so the cast adds nothing and only raises a redundant-cast warning. The same kind of cleanup is being done in the operator classes, where values from getValueAt are cast to Type, which they probably already are.

The cast on null matters only if populateTree has an overload whose third parameter is some other reference type. In that case a bare null would be ambiguous and the code would not compile. I need to check for such an overload before dropping the cast, because it would be the one reason to keep it. If there is none, the compiler picks the same method and the runtime behaviour is identical. A clean compile with no new ambiguity errors, plus the tree still appearing at "/" both at startup and after the rebuild menu item, is what a test should confirm.